The local variable names in PeanutTableModel are too short or vague to read easily. In the select-box filter setup, tokenize, getTableRows, getTotalRowCount and the argument-building code, names like sb, q, tmp and colList make a reader work out what each value holds. colList is also misleading, because tokenize splits any comma-separated string, not only column lists. I want these locals renamed to say what they hold, so the class is easier to maintain. Behaviour must not change at all: the same queries, arguments, filters and row results.

The class builds its filters, queries and arguments with several terse locals. When a property has options, the filter setup creates a SelectBox called sb, fills it with an option map whose first entry is the empty "-- Label --" choice, and sets it as the filter's widget. tokenize splits a string on commas into a list named colList. It trims each token and returns an empty list for null. getTableRows and getTotalRowCount both hold the result of generateQuery() in a variable named q. The argument builder collects arg0 to arg4 into an array named tmp and appends the ones that are neither null nor empty after the filter arguments.

Nothing here is broken. The need is readability. sb and q are opaque. tmp says nothing about the array's role, which is to hold the fixed arguments that follow the filter clause. colList suggests tokenize only deals with columns, but it is a general splitter, and getTableRows uses it on properties. I'll rename them to selectBox, tokens, fullQuery and fixedArgs. fullQuery fits because generateQuery returns the complete query string passed to peanut.find and peanut.count. fixedArgs matches the existing comment about fixed arguments coming after the filter arguments.

I'm limiting this to local variables inside method bodies. Fields such as properties and peanut, method names and parameters arg0 to arg4 stay as they are. Subclasses or callers may depend on them, and renaming them would widen the change beyond a readability cleanup. Locals have no reach outside their own methods, so nothing else needs updating. I still need to check that each new name doesn't clash with a field or another local in the same scope, since that could silently change which value is used. In particular, fullQuery must not shadow a field the class uses for its base query, and tokens must not collide with anything in tokenize. The StringTokenizer named st and the loop index are already clear enough, so I'll leave them alone.

Every expression stays the same, including the null check before tokenizing properties, the order of arguments and the empty-string filtering in the loop. So existing behaviour should hold. A test would pin down that tokenize still returns an empty list for null, still trims tokens, and still drops empty segments between consecutive commas. It would also check that generateQueryArguments still places the non-empty fixed arguments after the filter arguments, in order from arg0 to arg4, and that the select-box filter's option map still starts with the empty placeholder entry.